On the shop product detail screen, the back-press handler stays registered with the activity after the fragment's view is gone, so stale handlers can pile up and swallow back presses meant for other screens. Back handling should only apply while this screen's view is alive.

In setupClickListeners, the fragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner, so the callback is tied to the activity. The isAdded and !isRemoving guard skips navigation once the fragment is gone. But the callback is created enabled and stays registered, so it probably still consumes back presses that should reach other handlers or the default behavior. Each time the view is recreated, another callback is probably added as well.

Passing viewLifecycleOwner to addCallback fixes this at the source, because the dispatcher removes the callback when the view is destroyed. I would rather do that than add manual removal in onDestroyView. I keep the isAdded/isRemoving guard as a cheap extra check. The comment also needs rewording: it should say the callback is now tied to the view lifecycle, and it wrongly calls the destination the "category screen" when the check matches shopCategoryFragment in the shop graph. A test should check that after navigating away, or after the view is recreated, back presses are no longer swallowed by this fragment and only one callback is active.